When a user starts playing a collection while offline and none of its programs have completed downloads, the "network disconnected" toast shows once for each program ID in the list, so it can appear many times. It should show only once, after all programs have been checked.

In the third callback of the PlayingUtil block, the code loops over `toList`. For each program ID it asks `SongBelongedDBDaoUtil` for songs whose download status is "completed". If it finds any, it calls `onStartOnlinePlayCollect` and breaks. If not, an `else if` checks `NetWorkUtils.isConnected()` and shows the NetFailur toast right there, inside the loop. So with no network and nothing cached, every program ID fires the toast. Only the play call is capped, by the break.

I'll keep the loop and the early break, track whether playback started, and run the connectivity check and toast once after the loop, only when nothing started. I could instead break after the first toast. But then the loop would stop early and skip later programs that might have cached songs. An empty `toList` offline now also gets the toast, which seems right. A test should cover three cases while offline: several uncached IDs give exactly one toast, a cached later ID starts playback with no toast, and a cached first ID starts playback only once.